Every clinic tab fragment builds its view model by hand through the generic `create` helper, passing in the preference and the clinic id itself. That duplicates the same wiring across many tabs. Tabs should get their view models in one consistent way, with each tab supplying only its clinic id.

Right now ClinicPractitionerFragment's lazy viewModel calls `create { ClinicPractitionerViewModel(preference = preference, clinicId = args.clinicId) }`. It then forwards loadState to the hosting activity through viewLifecycleOwner. Every sibling tab does the same thing. Movie, Interview, Doctor, Review, CaseRepo and Menu each repeat the constructor call, with small differences in argument order and in which `create` overload they use. I want each view model to expose a Factory that only needs the clinic id. A shared clinicTabViewModel helper can then resolve that factory and build the instance, so the fragment just writes `{ it.create(args.clinicId) }`. I'm choosing this over simply tidying the `create` calls because it takes the preference out of every fragment's construction code. The lazy delegate and the loadState observer stay exactly as they are.

Once that is in place, the `jp.alrario.util.create` import is no longer needed. The `preference` property here may become unused, and I still need to check it. Every tab changes along with this one, and the other files need their own follow-ups. Several of them switch to `androidx.navigation.fragment.navArgs`. In ClinicDoctorFragment, `viewModel` inside the binding's apply block now has to be qualified with `this@ClinicDoctorFragment`. A test should pin down that each tab's view model receives the clinic id from its arguments and that load state still reaches the activity.